The field on MainPageActivity that holds the firmware-upgrade notification dialog has a misleading name, mainPageHelper. It sounds like a general helper object. In fact it only holds the NotificationDialog shown when the device firmware is out of date or an upgrade or reboot fails. Anyone reading DeviceStatusObserver, FirmwareUpgradeObserver or the device tests has to work out what it really is. The field should have a name that says plainly it is the firmware dialog, with the comments and tests that refer to it agreeing, and with no change in behaviour.

MainPageActivity exposes a public NotificationDialog field called mainPageHelper. Both FirmwareUpgradeObserver classes assign to it. One shows the non-cancelable "upgrade" prompt with MainPageUpgradeCallbacks. The other, on an upgrade-failed or reboot-failed message, shows a buttonless dialog. DeviceStatusObserver dismisses it on disconnect, together with upgradeProgressDialog. So its single job is to be the current firmware dialog, and the name hides that. I'll rename it to firmwareDialog. That matches the neighbouring fields deviceInfoDialog and upgradeProgressDialog, which are named for what they are.

A rename is the whole fix. Splitting the field into a prompt field and a failure field might look tidier. But the disconnect path relies on one reference that covers whichever dialog was shown last, and the comment in the failure observer says the failure dialog's only reference is kept there. Keeping one field preserves that dismissal behaviour exactly. Every reader and writer must move together: the field declaration, the null-check and dismiss in DeviceStatusObserver, both build-and-show assignments, and the two comments that name the field. I should also search the project for any other uses of mainPageHelper, such as layouts, other activities or reflection in tests, since the field is public.

The tests in DeviceTest pin the behaviour down and only need the new name. With current firmware, the field stays null after the device reaches the halfway-connected icon. With old firmware, the prompt shows, clicking btn_ok opens upgradeProgressDialog, a success toast appears, and after reconnecting the dialog is no longer showing. With a failed upgrade, tvNotification ends up holding the reboot-failed string and the dialog stays shown. If those pass unchanged apart from the name, the rename has kept the behaviour.